The app-level test for shopping-list links only covers joining a shared list from its share link and the error shown for a link that is no longer valid. Two other kinds of shopping-list link are not exercised. One opens a specific list and makes it active again. The other opens the add-item screen. A regression in either could ship unnoticed, so the test should cover all three link kinds.

Right now the test seeds "Party" and "Weekly". It shares Party, opens the share link through Dashboard, and waits for "Crisps" in ShoppingListContentFragment. It checks that subscribersCount is 1, then unshares the list and opens the same link again to check the error. Weekly is seeded but its id is never kept, so nothing opens it directly. I want to extend this one test rather than add a new one. It already has a seeded server, a joined list and the Dashboard harness, and a separate test would have to repeat all of that setup.

I'll keep Weekly's id. After the join, I open the overview link for that id and assert that ShoppingListContentFragment shows "Apples". Since the joined Party list was just active, this proves the link switches the active list back rather than staying on the current one. Next I open the add-item link and assert that ShoppingListAddItemsFragment appears. The unshare-and-reopen step stays last. The link it reopens is still Party's, so those checks probably still hold, but I'll confirm when the test runs. The test name should describe all three behaviours. I'm only changing this test; app code changes only if these links fail.